The dialog tests still refer to the dialog manager as `DialogManager2`. That name is a leftover. Production code now exposes the manager as `com.nd.overseas.dialog.DialogManager`, so the login job tests, and the other dialog, account/pay and stack tests that go through the same entry points, fail to compile against it. The tests should use the current class name everywhere they open dialogs or ask for the current dialog. What each test checks must stay exactly the same, so that the suite builds again and keeps guarding the same login, registration and dialog-stack flows.

Every test in this file that opens a dialog or looks at the top of the dialog stack goes through `DialogManager2`. It is imported from `com.nd.overseas.dialog`, and the tests call its static `getCurrentDialog()` and `showDialog(cls, activity, types, args)`. Those calls cover a lot of ground. They click the guest entry on the third-party login page, check that a failed guest login falls back to `FastLoginListDialog`, and open `AccountLoginDialog` and `RegisterDialog` directly with a `NdCallbackListener` argument. They also assert that the stack is empty (`assertNull(...getCurrentDialog())`) after a successful login.

The manager is now reached under the name `DialogManager` in the same package, so these references no longer line up. I treat this as a pure rename on the test side. The calls keep the same shape: a static `getCurrentDialog()` returning a `BaseDialog`, and a static `showDialog` taking the dialog class, the activity, a `Class[]` of constructor types and an `Object[]` of arguments. I should still confirm in the production class that both signatures really stayed that way, and that `getCurrentDialog()` still returns null when nothing is shown. Several assertions depend on that.

There are two ways to fix this. One is to keep some `DialogManager2` alias around, for example a thin subclass or a forwarding class, so the tests stay untouched. The other is to update the references. An alias would keep the outdated name alive and split the tests between two names for one thing. The other test files move to `DialogManager` at the same time, including `DialogJobsTest`'s `open` helper, `AccountPayJobsTest`'s `tapPlatform`, and the Javadoc on `DialogStackTest`. So I swap the import and every call site here too. That keeps one name across the suite.

Because the behaviour under test is unchanged, I won't alter any assertion, resource id or timing. The `Thread.sleep(300)` and `idle(Duration.ofMillis(100))` in the guest test stay as they are, and so do the `awaitDialog` helpers from the base class and the expected toast and string resources. The only edge I care about is the identity checks. `deletingTheShownHistoryAccountLogsOut` clicks the confirm on whatever dialog is current. The third-party login test first takes the page and then the confirm dialog from `getCurrentDialog()`. The registration test asserts `assertEquals(dialog, DialogManager.getCurrentDialog())` after closing the agreement. All of these depend on the renamed manager keeping the same stack semantics: re-showing the dialog below when the top one closes, and clearing the stack after login. If the underlying class changed behaviour and not just its name, these tests would catch it, and that is what I want from them.

Beyond the files I'm editing, there may be other tests, or helpers in `LoginTestBase` or `SdkTestBase`, that still mention `DialogManager2`. I'll search the whole test tree for the old identifier, including comments, so nothing is left dangling and the module compiles.

No new test is needed. The existing ones already pin down what matters. `getCurrentDialog()` must return the expected dialog type after each navigation step and the same instance after a child closes, and it must return null once a login completes. `showDialog` must build the requested dialog with the given constructor arguments, so that the login history list and the registration form behave as before. A clean compile and a green run of `LoginJobsTest` and its sibling files under Robolectric is the check that the rename is complete.